Several activities wrap findViewById results in a `(View)` cast. The method already returns a View, so the cast does nothing. It adds noise and sets off redundant-cast lint warnings. Remove these no-op casts across the codebase. Behaviour must not change, and casts to real subtypes must stay.

In the schedule settings activity, noScheduleView, locationContainer, locationController and the local scheduleView are all assigned through `(View) findViewById(...)`. findViewById already returns View, so the cast changes nothing at runtime. It only clutters the code and triggers the IDE's redundant-cast warning. The same pattern shows up elsewhere, for example in DrawerMainActivity (leftDrawerView, topBarView, appIconView) and CameraDetailActivity (cameraNameView, plus a parenthesised cast just to call setVisibility). Other files probably need the same cleanup, so I'll sweep the project for `(View) findViewById` and `(View)findViewById`.

I'm only dropping casts whose target type is exactly View. Casts to real subtypes, such as `(TextView) findViewById(R.id.topbar_title)`, stay as they are. I won't switch those to a generic findViewById either, because that would depend on the compile SDK. No test is needed beyond a clean compile and an unchanged layout. The setVisibility and null handling on these views stays exactly the same.